When a user opens one of their saved phones from the phone list and edits it in the change-phone-number form, saving must replace only the number. The phone's label has to stay exactly as it was. Today nothing checks that whole path, from the list row's edit button through the form to what the repository stores. The update now runs through a use case whose parameter names do not match the fields they carry, so a label/number mix-up could reach users without any test failing. I want that outcome pinned down by a test.

The existing tests in this class exercise ChangePhoneNumberActivity on its own. They check how buttonSave enables and disables, and that the activity does not finish when it shouldn't. None of them start from PhoneNumberActivity or read back what was stored. Meanwhile PhoneSource.update is being routed through UpdatePhoneUseCase, and the names it passes are crossed: the model's label goes in as "number" and its phoneNumber as "label". The use case then sends "number" out as the label. If the crossing holds up end to end, the label survives. That is easy to get wrong, so I want the observable result checked, not the naming.

I'd rather not write a unit test on PhoneSource. Written from the parameter names, it could bake in the same confusion. Instead I drive the real flow. I build PhoneNumberActivity and wait until recyclerViewContent has at least two items and is shown. Then I force measure and layout, because the RecyclerView probably won't create view holders otherwise. I click buttonEdit on the row at adapter position 1 and take the next started intent. From it I read the Phone under "ru.cynetro.tons.extras.EXTRA_PHONE_NUMBER" to get its id, and build the form from that same intent.

Before saving, I snapshot that phone from phoneRepositoryProvider via getAllPhones. Then I enter "55577777", click save and wait for the form to finish. I assert the stored number is "+96555577777" and the label equals the snapshot's. The +965 prefix is probably added by the form or repository; that still needs a look. The repository is shared across tests, so a finally block restores the snapshot with updatePhone. Since default may be null, I pass before.default == true. Comparing number and label as one pair makes a swap show up in a single failure message.